The pair screen reads the caption font size through a different unit helper than the rest of the text-sizing code, which now goes through one shared text-unit helper. Move it onto that shared helper so the caption line-height computation stays consistent and keeps building.

In PairScreenContent the body text gets its font size from the caption style's base font size plus 5, though the comment calls it the line height: 12 becomes 17. The raw float is read with UnitValues.rawValue and repacked through CommonUtilsKt.pack with the 4294967296L unit bits. Elsewhere, such as the font scaling in ThemeComponentsKt, reading, checking and packing text units now all go through TextUnits. That leaves this one call on a separate helper that should probably go.

I only swap the read to TextUnits.value and leave the rest alone: the +5.0f offset, the pack call, the letter spacing and the Density2.copy arguments. I'd rather not rewrite the pack call too, since that would widen the change. I still need to check that TextUnits.value takes the same packed long and returns the same float as rawValue. A test should pin down that a caption size of 12 still gives a font size of 17 sp.